The settings screen is out of step with the rest of the app. It still listens for the old mood-update event type. The other screens, such as reports and the dashboard, now listen for a different mood-update event. It also calls alarm-repository and alarm-entry methods by names that no longer match, and it registers with EventBus through unclear single-letter calls. As a result, settings either fails to build or stops reloading moods when they change. Settings should reload moods on the same event the other screens use, and it should keep editing the quick and detail mood alarms correctly.

Today `SettingsActivity` does three things that touch outside APIs. First, it subscribes on the main thread with `onEvent(MoodUpdateEvent)`, which calls `loadMoods()`. Second, it reads and rewrites alarms through `moodAlarmRepository.getEntries()`, `removeEntry(id)` and `addEntry(alarm)`, and changes an alarm's time with `setTime(hour, minute)`. Third, it registers and unregisters with EventBus in `onStart` and `onStop` using `b(this)` and `c(this)`. These are unclear names, and I want the documented `register` and `unregister` calls instead.

The need comes from the other subscribers. `ReportActivity` and `DashboardFragment` now take `ZetaMarker` from `com.elvonix.bip_app.c.a` in their mood `onEvent` methods. EventBus delivers by the declared parameter type. If settings keeps `MoodUpdateEvent`, it will probably never hear about mood changes that the other screens react to, and it may not compile at all if the old class goes away. So I switch the import and the parameter type to `ZetaMarker`. I keep the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the body that calls `loadMoods()`. I keep the parameter name `moodUpdateEvent` too, so the existing javadoc still reads correctly.

I could keep a second handler for the old type, or post both types from the producers. I reject that. It would double-load moods whenever both arrive, and it keeps a type alive that nothing else listens to. Matching the type the other screens use is the smallest consistent fix.

For the repository, I rename the calls in both places that read the list: `applyAlarmsToPreferences` and the top of `onSharedPreferenceChanged`. They become `getAlarms()`. In both alarm branches I use `setTimeOfDay`, `removeById` and `addAlarm`. I still need to check those names against the repository and `AlarmEntry` classes. The logic stays as it is. The minutes value is still split into `hourOfDay` and `minuteOfHour`. The enabled flag still comes from the matching `*_enable` preference. The replace is still done by removing by id and then adding the changed alarm, and it only happens when `changedAlarm` is not null.

Several edge cases stay as they are. `onSharedPreferenceChanged` still assumes `moodAlarmRepository` was set in `onResume`. `applyAlarmsToPreferences` still detaches its listener before writing preferences, so its writes do not trigger `onSharedPreferenceChanged`. Registration stays paired: it starts in `onStart` and ends in `onStop`. This matters because EventBus rejects a register from an object with no `@Subscribe` methods. The annotated `onEvent` keeps that from being a problem. The remove-then-add step must keep the same id, or later lookups would miss the alarm. I should also look at whoever posts the mood event, to confirm it now posts `ZetaMarker`.

A test should change `pref_quick_mood_time` and `pref_quick_mood_enable`, then check that the repository holds exactly one alarm with that id and the new hour, minute and enabled state. It should do the same for the detail mood keys. It should also post a `ZetaMarker` between `onStart` and `onStop` and check that moods reload. Finally, it should check that a post after `onStop` does not reach the activity.